The Java runnables and listeners on the marvel test page reach into the Kotlin container through a static accessor, QinpaiTestMarvelActivity.MarvelContainer.getTextView(container), and through a raw activity field. That couples them to how the container is compiled. They should read the progress text view and the owning activity through the container's own public properties.

Today ShowProgressRunnable makes the container's text view visible and writes the "合成进度 : N%" text, with the percentage truncated from a 0–1 progress. It does this by calling a static getTextView on MarvelContainer and passing the container in. HideProgressRunnable uses the same call to hide the text. MarvelSaveClickListener and MarvelDeepEditClickListener read container.activity as a field. Those entry points are not part of the container's declared Kotlin API, so the Java callers lean on an accessor form that is unclear and fragile. I'll give MarvelContainer explicit `textView` and `activity` properties. Java then calls them as getTextView() and getActivity() on the instance. That beats widening mTextView, because it keeps the field private.

The behaviour has to stay exactly the same: visibility is still reset on every update, the text format is unchanged, and the hide path still targets the container's view. Every Java caller has to switch to the new form at once. The other callers are probably among the files not covered here and still need a look. A test should check that progress 0.456 shows "45%", that the view becomes visible again after a hide, and that save and deep-edit still find the marvel view through the activity.